The list beans behind the community, post and goods screens hand back untyped items. Every caller has to cast each item to WeiboPo, ContentBean or TaoBaoKePo by hand. These casts clutter the click and load-more handlers. They also hide mistakes: putting the wrong kind of item in a list only fails at runtime, when the cast throws. We want each bean's list to carry its element type, so reading from it needs no casts and the compiler catches misuse.

In Community, the item-click handler picks one of three beans by view id: communityList, replyEcookerList or eliteEcookerList. It only reads an item when the list size is greater than position, so the footer row opens nothing. Each read casts the item to WeiboPo. The load-more path does the same. It takes the last item of ecookerListBean when the list is non-empty and passes its id to selectWeiboIdListeBelrivel or selectWeiboIdList. Those casts exist only because getList() returns a raw or Object-typed list.

The fix belongs in the bean classes. They should be generic in their element type, so getList() returns List<WeiboPo> (or whatever the bean holds). Then the casts can simply go. That is better than keeping the casts, and better than wrapping them in helpers, because the compiler then checks the type where items go into the list, not where they come out. The bounds checks and paging logic stay exactly as they are. Only the expressions lose their casts. MyPost (WeiboPo and ContentBean) and SearchGoods (TaoBaoKePo) need the same cleanup. Every place that builds or fills these beans, such as API parsers and adapters, probably needs its declarations parameterised too, and that still needs a look. There is no change in behaviour to test. The real check is that everything compiles without unchecked warnings, and that clicks and paging still pass the same ids.